When a binding template is filled out and the list of binding keys repeats a key, the same template gets filled a second time, so its descriptions and other details are duplicated. Filling out a template also leaves database statements and result sets open as the code moves from one query to the next. Each key should be filled out once, and database resources should be released promptly.

The loop over templates rejects a null or empty bindKey and then calls fillOut for every entry, even when a key has already been seen. There is already a keyOrder map in this scope. I will put each key into it and skip the entry when put returns an earlier template. That costs nothing extra and needs no second lookup. One side effect is that put replaces the stored mapping with the later template object. I still need to check how keyOrder is read elsewhere, to confirm that this is harmless and that keyOrder is not also filled somewhere else.

In fillOut, pstmt and rset are reassigned for each query in turn: descriptions, then the access point, then the hosting redirector. The earlier statement and result set are never closed. I will close both after each read loop and before the next query reuses the variables. The later TModelInstanceDetails section probably needs the same treatment, so I should look at it too. A test should pass a key list with a repeated key and check that the template holds only one set of descriptions. Where the connection layer allows it, a test should also confirm that no statements are left open.